The multi-return summary screen no longer builds against the current design-system components, whose top-bar, button-dock item and icon-button parameters have been renamed. The screen needs updating so it compiles and keeps its close button, submit action and total toggle working.

Right now the summary screen fills the top bar's `navigationIcon` slot with `MultiReturnSummaryTopBarNavigation(onClosePressed)`. Its dock button passes the submit handler through `onClick`, calling `onSubmitClick` with `returnRequestFormId` or an empty string. `TotalContent` gives its chevron `BdsIconButton` an icon through `type`. The design system now calls these `leadingIcon`, `action` and `icon`, so the old named arguments no longer resolve. I'm renaming the arguments rather than adding a wrapper or alias, because the other return and order screens move to the new names the same way. A shim would leave two spellings of one API in use.

The lambdas, hierarchies, colours and `loading` flag stay as they are. The other screens also rename the dock item's `label` to `text` and the dock's `showDivider` to `showShadow`. I still need to check whether this screen's dock item and dock use those old names somewhere else in the file. `MultiReturnSummaryCloseButton` needs the same `type`-to-`icon` change.

A build should confirm the rename compiles. A UI test should then check three things: the leading icon triggers `onClosePressed`, the submit button sends the form id (or an empty string when the id is null), and the chevron still calls `onToggle`.